Episode watches the user marks in the app never reach their Trakt watch history with the time they were watched. A watch removed in the app also stays on Trakt. Reading the history back does not tell us which Trakt entry each watch is, so a single watch cannot be singled out. We want marking an episode watched to add it to the Trakt history at the right time, and removing one local watch to remove exactly that entry on Trakt. Otherwise the user's watch data drifts apart between the app and Trakt.

Today the Trakt model serializers in this file cover only part of what the history endpoints need. The episode serializer writes and reads season, number, title, ids, overview, rating, votes and first_aired, with no field for when the user watched it. A history item carries watched_at, action, type, episode and show, but no entry id. The sync request holds only shows and episodes. So we can post an episode to the history, but Trakt cannot learn the watch time. Entries read back from the history have no id, and there is nothing to send to a removal call.

The repository now writes watches locally first, each marked with the work Trakt still has to do (upload or delete), and sends them once the user is signed in. For that to work, these models need three more fields. An episode needs watched_at. A history item needs its id. A sync request needs a list of ids for the history removal call. The Java episode class already gets a watchedAt field, plus a nine-argument constructor, and keeps its eight-argument one. The serializer must build episodes with the new constructor and read watchedAt back out.

I could remove by episode instead, sending the episode under "episodes" to the removal call. But that would probably take every watch of that episode off Trakt, when the user deleted only one of several. Removing by history id targets the exact entry, so I read the id from each history item and keep it alongside the local watch. I also considered a separate removal request class. Adding an optional ids list to the existing sync request is simpler, since both calls go through the same sync path and the request already mixes shows and episodes.

Every serializer here lists field names, child serializers, a constructor lambda and a getter lambda, all matched by position. Each new field has to go at the same index in all four, or values silently land in the wrong slot. I append: watched_at as index 8 on the episode, using InstantSerializer like first_aired. The history id goes in as index 5 with B30.a, which the other Int fields use. The ids list goes in as index 2, wrapped in ArrayListSerializer over B30.a.

The new Kotlin constructor parameters default to null, so existing callers of the history item and sync request keep compiling. Most syncs, such as list adds, won't carry ids or watched times. I still need to check that OptionalFieldsSerializer leaves null fields out of the JSON rather than writing explicit nulls. An unexpected "ids": null or "watched_at": null could change how Trakt reads a list sync. History entries with no id should come back as null and not fail to decode. The doc comments should say the ids are history entries to remove.

A test should run against a fake Trakt server. A watch added while signed out must send nothing. After sign-in, sync/history should receive the episode with its watched_at timestamp. A later history read should give back the entry id, and deleting the local watch should post that id under "ids" to sync/history/remove, leaving the fake history empty. Checking the recorded request bodies pins both field names and confirms the timestamp round-trips.